The `onLeft` and `onRight` helpers on `Either` return nothing, so a result cannot be handled and then passed on in one chained expression. They should hand back the same `Either`, letting callers log failures or run side effects while still returning the value.

Right now `onLeft` and `onRight` have block bodies with no declared return type, so they return Unit. A call site that wants to react to a failure and still return or keep chaining the original `Either` has to store it in a local first. The `ConfigRepository` interface is growing several new `Either`-returning methods such as `fetchConfigVersion`, `syncConfig` and `updateFeature`. That probably means more callers will want to tap into a result and forward it. So I'll make both functions expression bodies built on `apply` and declare the return type as `Either<L, R>`. The receiver comes back unchanged whichever branch runs.

I'm not wrapping or mapping the value. These are side-effect taps, and `map` already covers transformation. Existing callers that ignore the result keep compiling, because dropping a return value is fine in Kotlin. Tests should check that each helper returns the very same instance. They should also check that `fn` runs only on the matching side and that chaining `onLeft` into `onRight` works.